The menu item holders reach the row through their own `view` reference rather than the holder's item view. Click forwarding, the tint fallback for an amount of 0, and the accessibility description should all act on the row the holder actually binds.

Right now `performClick` in `ClickableMenuItemHolder` forwards a click to `view` when it is non-null. Both holders also resolve the zero-amount tint through `ViewUtils.getThemeColor(view, R.attr.colorPrimary)`, and `PlainMenuItemHolder` puts the combined label on `view` so screen readers read the item as one unit. That `view` reference probably duplicates the standard `itemView` that the base `ItemAdapter.ItemViewHolder` inherits. The wider change likely drops it. If it stays, or is ever left unset, the click, theme lookup and content description go to the wrong place or nowhere.

I am pointing every use at `itemView` rather than keeping a second field in sync. It is the root the holder is built with, so it cannot drift. The null guards can stay and do no harm. The amount-0 fallback logic does not change; only its context source does. Other subclasses that read `view` still need checking. A test should confirm three things: tapping forwards to the item view's click listener, an amount of 0 gives the colorPrimary tint, and the root carries the description ending with the see-more-details string.